On the map search screen, if a "load more" POI search fails (for example because of a network error), the loading indicator keeps spinning and the next attempt asks for the wrong page. A failed page should end the load-more cleanly, leave the list unchanged, and let the user retry the same page. Separately, work triggered when the map stops moving should use the new map centre, not the previous one.

In `onPoiSearched`, only `CODE_AMAP_SUCCESS` is handled. Any other result code is ignored. When the request came from pulling up to load more, `page` has probably already been incremented before the query went out, and nothing ends the load-more state on `refreshLayout`. The footer keeps spinning and the next pull skips a page. I want the failure branch to leave the list alone. If `refreshLayout` is mid load-more (the `I()` check; the name is unclear, but it seems to report that state), I end it with `x(false)` so it finishes as failed, and I step `page` back. A failed first-page search, with no load-more running, should not touch `page` or the layout. The comment on the method needs to describe this. A test should make a load-more request fail and check that the footer stops, the list is unchanged, and a retry asks for the same page number.

In `onCameraChangeFinish`, `centerPoint` is only assigned after the flagged geocode and bounce block. Whatever that block does probably reads the previous centre. Setting `centerPoint` first means it always holds the current target. The flags are still reset afterwards, and the comment's promise that the centre is always recorded still holds.